Versioning in the editor breaks in two situations. First, a version node with no Immutable attribute makes Check Out, Evolve Separately, Un-Checkout and the immutability checks throw instead of behaving sensibly. A missing attribute should count as mutable. Check Out and Evolve Separately should then refuse it with their usual "not immutable" messages, and Un-Checkout should go ahead to its later checks. Second, when a version already has a child, Un-Checkout and Evolve Separately can pick the child's version node instead of the owning type, and so act on the wrong element. Both should work whatever order the document's references come in.

Several menu actions read the Immutable attribute of a version node and call compareTo or equals on it directly. The Check Out, Un-Checkout and Evolve Separately handlers do this, and so do componentTypeIsImmutable and the similar helper below it. When the attribute is absent, Std.get returns null, and every one of these calls throws a NullPointerException instead of giving the user an answer. The fix is that a missing attribute means "mutable". For Check Out and Evolve Separately, the existing refusal should also fire on null, so the test becomes null or "false". For Un-Checkout, only a version that is explicitly "true" is refused, so I guard with a non-null check first. In the two helpers I turn the comparison round to "true".equals(...), which is false for null and so needs no separate branch.

The second problem is how Un-Checkout and Evolve Separately find the type that owns the current version. They take Std.getReferences(docRef, currentVersion), pick the first entry and call getParent on it. That assumes the first reference is the type's VersionGraphNode link. Once a version has a child, though, the child version node's Parent link refers to it as well. If that link happens to come first, the code treats a version node as the type. Un-Checkout then passes the wrong Id to removeType, and Evolve Separately builds from the wrong element.

The code already has a getType helper, which another handler uses on the current root version node, and it probably resolves the owning type properly. I will call getType(version) in both handlers instead of indexing into the reference array. Writing a filter over the references inline would also work, but it would duplicate logic that already exists. Elsewhere the change that walks past INode parents follows the same idea. There, VersionedArchitecture still works from the references and needs the loop; here I can simply reuse the helper.

In the handler that shows a type, currentRootVersionNode and its type are looked up before a check that can return early. Computing them before that check means getType runs even when the action is about to bail out. If it fails on an unexpected node, it probably throws before the user ever sees the message meant for that case. I will move both lookups to just after the early return, next to where archTypeID is read from them.

The related pieces live outside this file. When VersionedArchitecture removes a parent type, it needs to skip references held by INodes in the same way. Removing a type's last revision should also free its name again. VersionTree needs to compute the non-existent flag for nodes it has already created too, not only for new ones, and reuse the same reference lookup for the child scan. I still need to check that getType itself copes with a version that has children, because both handlers now depend on it.

The tests should cover both orderings. With types placed last in the document, so that a Parent link comes first, Un-Checkout should still refuse the immutable Request 1.0 with "Version is Immutable". Evolve Separately on Request 1.0 should create a new type whose version node has Parent "#n-request-1". A second test should clear Immutable on a component and on a connector node and confirm several things: the drawings still load, Check In is refused because components are not immutable, Check Out and Evolve Separately show their "not immutable" messages, and Un-Checkout gets past the immutability check to its "being used elsewhere" refusal.